The update checker is hard to read and review. Its version parsing, digest check and HTTPS URL check call helpers with opaque, meaningless names, so you can't tell what each step does without chasing them down. The JSON instance is also typed as an implementation class, not the public JSON type. I want the checker written against plainly named standard-library calls and the public JSON type, with no change in behaviour. I also want a fixed upper limit on how large a downloaded update package may be, so an oversized file is never accepted.

Right now `checkManifest` strips a leading "v" from the version, splits the rest at the first '-' into a release part and a pre-release part, and splits the release part on '.'. It then tries to turn every piece into an integer. When the pre-release is empty, the build number becomes 999. Otherwise the build is whatever follows the first '.' in the pre-release, and it is discarded unless it is at least 0 and below 999. After that, the channel must be "release", the digest must match `SHA256_PATTERN`, and `isHttpsUrl` requires an https scheme, a non-empty host and no user info. All of this is correct as far as I can tell. The problem is only that most steps go through calls like `n5.k_2.o0`, `n5.k_2.v0` and `n5.r_2.W`, which say nothing about what they do.

I'm mapping each helper to the standard-library function with the same behaviour, keeping every argument and default value as it is. `removePrefix` strips the "v". `substringBefore` falls back to the whole string when there is no '-'. `substringAfter` falls back to "" when there is no '-'. `split` on '.' uses no case folding and no limit, `collectionSizeOrDefault` sizes the list, `toIntOrNull` parses each piece, and `Regex.matches` does the digest check. The missing-delimiter defaults are the cases I most need to get right. If the release part came back as "" instead of the whole string, a version without a pre-release would silently stop parsing. For the scheme check I'm using `StringsKt.equals` with ignoreCase true, which also copes with `getScheme()` returning null. I still need to confirm the old helper compared case-insensitively, so that accepting "HTTPS" is not a new behaviour.

I'm changing the field type from `JsonImpl` to `Json`. Callers only need encode and decode, and the public type is what `buildJson` should be assumed to return. The same renaming is going on in the server-address list, the local HTTP server and the binding store, so the helper names disappear everywhere rather than in this class alone.

I'm adding `MAX_APK_BYTES` as 150 MiB, written as a long so the multiplication cannot overflow an int. This class doesn't use it. The download path will probably need to check it against the content length and the bytes actually received. I still need to look at where that check belongs.

Tests should lock in the parsing edge cases:
- "v1.2.3" parses the same as "1.2.3".
- A version with no '-' gets build 999.
- A pre-release such as "beta.4" gives build 4.
- Builds of 999 or above, and non-numeric builds, are rejected.
- A non-numeric release piece sets `allNumeric` to false.
- Digests must be exactly 64 hex characters, in either case.
- URLs with user info, an empty host or an http scheme are rejected.
- An uppercase "HTTPS" scheme gives the same result as before.